The support-email handler in MainActivity keeps the support address in a variable misleadingly named after PayPal. The share text builds the store link by gluing string fragments together for no reason. Both slow down reading and invite mistakes. The wanted result is a clearer name and a single literal link, with no change in behaviour.

In the report_now branch of onClick, the support address is held in a local called paypalAddress. That local then goes into the EXTRA_EMAIL array of an ACTION_SENDTO intent. Nothing about payments happens there, so the name misleads anyone maintaining the email flow. I will rename it to supportAddress and update its one use. The mailto data, the subject and the resolveActivity guard stay as they are. In the share chooser, setText concatenates "http://market." with "android.com/details?id=in.gartatix.keertan". That yields exactly the same string the rate branch above already uses as a single literal. Merging the fragments makes the link greppable and consistent.

This fits the cleanup going on elsewhere. Opaque locals are getting descriptive names, and split literals like the prefs file name are being joined. I am doing a plain rename and not pulling the URL into a shared constant, because that would be a structural change beyond this cleanup's scope. A test, if any, should confirm that the share text and the EXTRA_EMAIL value are byte-identical to before.